The recharge test builds MyAccountAct on its own and checks the balance by pausing and resuming it. A user never reaches the account tab that way. They open the home screen and switch to the account tab. Because of this, the test can pass even when the real navigation path is broken or the tab does not show a fresh balance after a recharge. The test should reach the account tab the way a user does. Its final check should be whether that tab, when shown again, displays the new balance after the recharge succeeds.

Right now rechargeAddsMoneyThatTheAccountTabShows builds MyAccountAct through an ActivityController and calls TestSupport.settle(). It then clicks myaccount_btn_recharge and follows the started intent into RechargeAct. After the recharge, it forces a refresh with tab.pause().resume() and a second settle before reading myaccount_tv_totalmoney. That pause/resume step is an artificial lifecycle trick. It shows the activity reloads on resume, but not that the tab a user sees inside the home screen gets refreshed when they return to it.

I want to drive the test through the home container using the shared Home helpers that the sibling tests (RiskTest, BankCardTest, HongbaoTest, WithdrawalTest) now use. Home.start() gives me a HomeAct. Home.tab(home, R.id.main_ll_account) hands back the hosted account Activity, and from there the click and getNextStartedActivity on its shadow work the same as before. For the final assertion I call Home.tab again on the same home and read the value through Home.text. That matches how a user returns to the tab, and it drops the manual pause/resume and settle calls. The ActivityController import is no longer needed. I need Activity, Home and HomeAct instead.

One thing to keep in mind is that the second Home.tab call has to produce a refreshed balance, not the stale "0" from the first load. I'm relying on the helper to select the tab in a way that makes the tab reload, and that is worth confirming in Home. The rest of the test stays as it is: the RechargeAct flow, the 500 amount, the finishing check and the "充值成功" toast. It still has to pin down that the account tab shows "500.00" after the recharge, reached purely through home navigation.